BackupActivity no longer builds. The dialog library has been reorganized: DialogOwner and the confirm and message builders now live in new places, and PreferenceFileConverter's save method has a different name. The backup screen needs to compile again and keep saving backups as it does now.

BackupActivity imports DialogOwner from a base subpackage, ConfirmBuilder directly under the dialog package, and MessageBuilder from a message subpackage. It also calls converter.saveFile(backupFile, metaData). In the reorganized library, DialogOwner sits directly in net.seldatro.android.dialog, and the builders are nested static classes: ConfirmDialog.ConfirmBuilder and MessageDialog.MessageBuilder. MessageBuilder keeps a constructor that takes an AppCompatActivity which also implements DialogOwner, plus a request code, so the activity can probably keep passing itself unchanged. The fix is to repoint the three imports rather than rewrite the dialog calls. Because the nested classes keep the simple names ConfirmBuilder and MessageBuilder, the code that uses them should not need edits.

The converter's method is now save, with the same arguments, so I rename the call and keep the surrounding MediaStore scan as it is. I still need to check that the builder setters used here follow the new naming, since StopScreenBase moved from setMessage to setMessageText and SoundTestFragment made the same change along with setTitle to setTitleText. A test should confirm that a backup file is still written and that the confirm and message dialogs still report their results to the activity.